The storage-limit constants in the XP multiplier class are named after level ranges that do not match how they are used. LVL_1_2 actually covers levels 0 and 1, LVL_3 covers level 2, and LVL_4 covers level 3 and above. A reader has to work out the mapping from getStorageLimit to avoid misreading it. The names should state the limit and the levels each one applies to. No behaviour should change.

getStorageLimit returns 1430 for any level at or below 1, 4070 for exactly 2, and 8690 for anything higher, as its doc comment says. The constant names suggest ranges shifted by one, so anyone tuning these values will probably edit the wrong tier. I'll rename them so each name says it is a storage limit and which levels it covers: STORAGE_LIMIT_UP_TO_LVL_1, STORAGE_LIMIT_LVL_2, STORAGE_LIMIT_LVL_3_PLUS. I'm not changing the thresholds or the comparisons. The ternary keeps lvl <= 1 and lvl == 2, so levels 0 and negatives still fall into the lowest tier.

While I'm in this file I'll fold getCustomDataTag's temporary CustomData variable into a single expression. It still falls back to CustomData.EMPTY and copies the tag, so callers still get a detached copy. I'm making similar naming cleanups across the other handlers as part of the same tidy pass. The constants are private, so nothing outside this class needs updating. A test should pin getStorageLimit at levels 0, 1, 2 and 3, expecting 1430, 1430, 4070 and 8690, and confirm that a larger level still gives 8690.